The downloading-series screen still uses the old names for the shared app state: the Fetch download manager handle, the fragment manager and the loaded data holder. That state has been reorganised, so this screen needs to follow the current names and set-up. Whichever screen creates the shared download manager first should also record the fragment manager and whether the app is running on a TV device, instead of loading saved data. Retry, pause, resume and the download list should behave as before.

Right now the fragment reaches the shared download manager through AppState.fetch for retry, pause and resume, and lists downloads through the same handle. In onViewCreated, the first screen to find that handle null stores the activity's support fragment manager in AppState.fragmentManager, loads data through AppState.loadData into AppState.dataHolder, builds a FetchConfiguration with a concurrent limit of three through FetchConfigHelper.buildConfiguration with 1000L, and keeps the Fetch.Impl instance. Any later screen just reuses it. The shared state holder now exposes fetchInstance, mFragmentManager and an isRunningOnTv flag filled by AppState.isTvDevice, so the old references are out of step. Whether loadData and dataHolder still exist needs a look, but this set-up block should no longer rely on them.

I am keeping the logic exactly as it is and only pointing it at the new members. The null check still decides who builds the instance. The configuration values stay the same, and the listener is still attached in both branches with the same callbacks, AppSettings(19, this) and NativeImpl(18, this). I am not moving the lazy creation into AppState, even though two screens duplicate it. DownloadingMoviesFragment has the same block, and keeping both in step matters more here than restructuring. The comment on retry has to name the new field. The assumption stays the same: retry, pause and resume can only run after onViewCreated has set the instance.

The same renames need to go into DownloadingMoviesFragment, ConfirmDeleteListener's delete branches and the other AppState readers. Any leftover reference to AppState.fetch will fail to build, and the build will list them. A test should check three things: the first screen creates the instance and sets mFragmentManager and isRunningOnTv; a second screen reuses that same instance; and retry, pause and resume forward the request id to it.